The kind-2 constructor of ImageTextItemBinding only accepts the project's own LazyValueRef wrapper. Callers that already hold a Compose State must wrap or convert it before they can build a binding. The binding should accept a Compose State directly, so those callers can pass their state as it is and the custom reference type is no longer needed here.

Today the kind-2 constructor takes a state.LazyValueRef and stores it in content. isValid casts content back to LazyValueRef, calls getValue(), and compares the result by reference identity (==) against the value captured at construction. If the nested binding is null or not valid, it returns false. The only things the binding relies on are "holds a value" and "has getValue()", and androidx.compose.runtime.State provides both. So I can change the parameter type to State<?> and the cast in isValid to State<?>. I prefer the wildcard to a type parameter on the class, because the binding never uses the value's type and only compares identity. The identity semantics stay as they are. I also update the getRoot comment so it names State instead of LazyValueRef.

Other code has to follow. Every call site that builds a kind-2 binding probably needs to pass a Compose State now, and LazyValueRef may become unused; both still need a look. A test should pin down that isValid is true while the State returns the same instance and nested is valid. It should be false once the State yields a distinct but equal object, and false when nested is null.